A stat card whose icon is null fails to serialize and deserialize. The icon is optional and is written only when non-null, unless defaults are encoded. Yet encoding a card with a null icon while defaults are on, or reading one back, breaks. Null icons should round-trip cleanly.

In StatCardModelSerializer the icon is element 2, and its serializer is PlainStringSerializer.INSTANCE in both deserialize and serialize. The comment says the icon, unlike title and value, is left out only when it is null, so null is a legal value for it. When shouldEncodeDefaults(serialDesc) is true, encodeSerializableElement is still called with a null icon. A plain string serializer probably does not accept null, so that call fails. On decode, a null in the input probably fails for the same reason.

The fix is to wrap the string serializer in the nullable wrapper from BuiltinSerializersKt. The function is named only `c`, which is unclear, so I should confirm it really returns the nullable form. The wrapper has to go on both the encode and decode paths so the two stay in step. I shouldn't change the shouldEncodeDefaults condition, because skipping a null icon there would change output when defaults are requested. The previous-value argument on decode can stay as it is. The element descriptor in serialDesc may also need to be marked nullable, and I still need to check that. A test should round-trip a card with a null icon with default encoding on, decode an explicit null, and confirm that a non-null icon is unchanged.